In the recorder's resolution-listing code, the label taken from each resolution entry lives in a local called `label5`. The numeric suffix means nothing and makes the loop harder to read. It should get a plain descriptive name, and what the method returns should not change at all.

Inside the loop over `resolutions`, each `KeyValue` gets unpacked. Its first element becomes the integer `maxSideInt`, and its second is cast to a String and stored in `label5`. That value is used once later, as the "label" entry of the map built for each resolution that fits. The loop breaks when `maxSideInt` exceeds `screen2`. The name `label5` is unclear. It suggests there are other label variables it must be kept apart from, which makes a reader go looking for them. Renaming it to `label` fixes that.

This is a purely local rename. The declaration and its one use inside the `new KeyValue("label", ...)` entry both need to change. Before choosing the name I need to confirm that no other variable called `label` is in scope in this method, because a clash would fail to compile. The string key "label" passed to the map is unrelated and stays as it is. No test needs to change. Checking that the method still compiles and that the existing output still carries the same labels is enough.